The Book tests work out a page's expected colour in two places. Each decodes the page bitmap and samples the pixel at (5, 5). One place looks the page up through the activity's pics array, and the other names a specific drawable resource directly. If the page order or images change, the saved-JPEG test could silently check against the wrong image. I want one shared definition of "the colour of page N" in the test class. I also want clearer naming in the pinch-zoom test. Behaviour under test should not change.

Right now the page-display assertion works out its expected value inline. It decodes `book.pics[page - 1]` with `BitmapFactory.decodeResource` and reads `getPixel(5, 5)`. The JPEG-save test does almost the same thing, but it hardcodes `R.drawable.cert001` as the first page. These two versions of the same idea can drift apart. If `pics` is reordered or its first entry replaced, the save test keeps comparing against cert001 while the app actually shows something else. I'd rather the tests ask the activity which image is on page 1.

I'll pull this into a small private static helper that takes the `Book` and a 1-based page number and returns the colour at (5, 5). Both call sites will use it. The display check becomes a direct `assertEquals` against the helper's result with the same "colour of page" message. The save test calls it with page 1, and its per-channel comparison with a tolerance of 8 stays as is, so that part of the check keeps the same strength. A helper method fits better than a shared field or constant, because the colour depends on the activity's resources and needs a live `Book`. Keeping the 1-based argument matches how `choose` and the spinner assertions already talk about pages, and keeps the `- 1` in one place.

Separately, in `spreadZoomsPageUpToTwice`, the variable `fitted` assumes the initial scale is a "fit" scale. All the test needs is the scale before the gesture, so I'll rename it to `before`. The ratio and the bounds (at least 1.99, below 2.1) stay untouched. No production code changes. The tests should still pass exactly as before, which confirms the cleanup is behaviour-neutral.